Every importer that saves records through the connection's `inserir` and `atualizar` has to downcast the returned object back to the model it just passed in, such as `CondicoesAmbientaisTrabalhoModel` or `JsonArquivoModel`. These casts add noise at each call site and hide type mistakes until runtime. Callers should get back the same type they pass, checked at compile time, with no casts needed.

In `ImportadorS2240Business`, the condições ambientais model is inserted when its id is null and updated otherwise, and the result is cast back to `CondicoesAmbientaisTrabalhoModel`. The JSON snapshot row is then inserted and cast to `JsonArquivoModel` before it goes into `setJson`. The casts are needed because `inserir` and `atualizar` probably return a general type rather than the argument's type. The same pattern repeats across the S-2210, S-2220, S-1298, S-1299, S-1210 and S-2299 importers. Making the connection methods generic over the argument type, so each returns the type it receives, lets every caller drop its cast. That change to the connection class is the real work. The call sites just follow it.

I still need to check that those methods really return the instance they are given, or at least an object of the same class. If they could return a proxy or another subtype, the generic signature would promise too much. No behaviour should change, because the inserted or updated object is still assigned back exactly as before. Compilation is the main check. A test on the connection should confirm that the returned object has the argument's class and carries the id it was given on insert.